The About version test only formats the `about_version` string with the installed version name and compares it against "Version 1.0". It never opens About the way a user does, so a broken route from Home, or an About screen that fails to show the version, would still pass. The test should tap Home's brand mark and check that the version appears on the About screen that opens.

Today `aboutShowsTheBuildsVersion` reads `versionName` from the package manager, the way ReverbAboutDialog reads it. It formats `R.string.about_version` with that value and asserts it equals "Version 1.0". That checks the resource and the manifest, not the screen. It also ties the test to one literal version, so it breaks on every version bump. I want the test to exercise the user's path instead. It should launch Home, tap the label `R.string.reverb_brand_name` with the shared `tapLabel` helper, and take the newest window from `windows()` as About.

The expected text should still come from the live package info, formatted through `about_version`, so it follows whatever version the manifest sets. I'll assert with `assertNotNull(findLabelled(about, version))`, and the failure message should include `labels(about)` so a miss shows what was on screen. One edge case: if the tap opens nothing, `windows().last()` is probably Home itself. The lookup would then fail with Home's labels in the message, which is still a readable failure. Besides the body, the imports, the class comment and the test's name need updating. I'll also drop the "Job 44" tag, as the other test files drop theirs.